The binding helpers ImageBindingAdapter, ViewBindingAdapter and BindingCommand are imported from several different packages across the app's binding classes. This file still points at the old com.baidu.eureka.binding.base location. It should use the single consolidated framework binding package so the module compiles consistently.

This binding class imports ImageBindingAdapter, ViewBindingAdapter and BindingCommand from com.baidu.eureka.binding.base.adapter and com.baidu.eureka.binding.base.command. Sibling classes import the same three types from other packages: mvvm.binding, base.binding, binding.core and core.binding. Together with those files, the helpers now live under com.baidu.eureka.framework.binding, with the adapters under a viewadapter subpackage and the command under command. If the other files point at that one location and this file keeps the old path, the module probably stops compiling, or it ends up using two copies of the helper classes.

The class names stay the same, so only the three import lines change. Nothing else in this file should need touching, although any fully qualified references further down still need a look. I keep the fix to imports and do not add aliases or re-export shims in the old packages, because that would keep the fragmentation alive. The test is a clean build, plus a check that image loading and click commands still fire through the framework adapters.